The calendar screen where a customer schedules an item opens as a bare React view. It has no toolbar, no title and no fix-screen back navigation. It should open as a fix screen under the usual toolbar, titled with the item's tab (for example "Workouts"). Back should close it cleanly, so the calendar looks and behaves like the app's other fix screens.

Right now CalendarScheduleFragment extends ReactFragment. Its onCreateView only paints the colour from GetPropertiesApp.getColorScheme() and makes the view clickable, so nothing supplies a toolbar or a title. BaseReactFixScreenFragment already hands lifecycle, view creation and back presses to a component. I'll extend it rather than build a toolbar by hand. getTabId looks up the Video in LVATabUtilities.vidAppVideos by itemId and returns its tab id. If the item is unknown it falls back to the itemId itself, so a missing entry never crashes. getFragmentComponent returns a new component. That component inflates R.layout.layout_react_fragment, makes the content clickable and calls setupReactView on the fragment. It also leaves the fix-screen navigator enabled, so view creation and back go through it. The old background colouring probably belongs to the fix-screen layout now, and that still needs a look.

The component is never attached, and Fragment.onCreate needs a host. So BaseReactFixScreenFragment.onCreate must stop running the component's create, and its doc comment should say so. The test should open the calendar from the "12" more sheet. It should check that the toolbar is visible and titled "Workouts". The React root view inside fix_sreen should still have module "CalendarSchedule" with the ItemId and CustomerId properties. After back, the fragment should be gone and FixScreenNavigator should no longer be added.